ActionTask's failure message is looked up by a raw integer resource ID. Nobody can tell which string it means, and the ID silently breaks whenever resources are regenerated. The lookup should refer to the named network-error string so it stays readable and keeps working.

In ActionTask.onPostExecute, a null result means the fetch threw or returned nothing. In that case it calls ActionLauncher.showMessage with context.getString(2131165199), and the dialog opened in the constructor is then dismissed on every path. That literal is a generated resource ID frozen into source. It only works while the resource table happens to assign that same number, and it tells a reader nothing. The same value shows up in OpenActionTask, and CartCountTask writes it as 0x7f07000f, so these call sites probably all mean one string. I'll use R.string.network_error, which needs an import of cn.zhui.client806759.R. I'm not adding a local constant for it, because the R reference is already stable and self-describing.

The behaviour stays the same apart from which lookup runs. The message still goes through a cast to Activity, and dismiss still follows. The other raw IDs in the project get the same treatment by name. For each one I still need to confirm that a string by that name exists and holds the text the old ID resolved to. A test should force a null result and check that the shown message equals the network_error string and that the dialog is dismissed.